The stake field presenter no longer builds against the APIs it uses. The regulation level, the currency symbol, the decimal separator and the zero default are now read differently. The cursor calculator's parameters have new names. The view reaches the presenter through a different factory and focus API. On top of that, the text-change handler calls two helpers whose names are unclear, which makes the input logic hard to read. I want the presenter to compile and read as ordinary Kotlin, with stake entry, cursor placement and focus behaviour exactly as they are today.

Today the presenter reads `regulationBehavior.level`, `currencyManager.getSymbol()`, `CurrencyManager.getDecimalSeparator()` and calls `zeroDefault()` as a function. These no longer line up with their declarations. `regulationBehavior` exposes `getLevel()` as a function, the currency manager exposes `symbol`, the companion exposes `decimalSeparator`, and `zeroDefault` is a property. The number format, the rounding in `onTextChanged`, and every stake comparison in the focus and currency-colour logic depend on these values. So they all have to switch, even though the values themselves stay the same.

`onTextChanged` has the least readable part. `previousIndex` comes from `kotlin.text.g_2.b0(newTextFieldValue.text, text, 0, false, 6, null)`, and the raw input in the zero-stake branch comes from `kotlin.text.g_2.u0(newTextFieldValue.text, text)`. I can't tell what these names mean. Judging from the arguments, which are a start index of 0 and ignore-case off (so matching is case-sensitive), they are probably plain string operations: a first-occurrence search and stripping the previous text off the end. I'll write them as `newTextFieldValue.text.indexOf(text)` and `newTextFieldValue.text.removeSuffix(text)`. I prefer naming the standard calls over keeping an opaque wrapper, because the surrounding comment already describes the intent in those terms.

Edge cases in that branch matter. If the old text is not found, `indexOf` returns -1. Then the requirement that `selection.start <= previousIndex` and `selection.start > 0` can't hold, and the full new text is parsed. If `text` is empty, `indexOf` returns 0, the same two conditions contradict each other, and the else branch runs. `removeSuffix` leaves the string untouched when it doesn't end with `text`. The search finds the first occurrence, but the removal only strips a trailing one. If the previous text appears more than once, the two can disagree. I want a test to pin down what happens in that case rather than assume.

`CursorPositionCalculator.computeCursorPosition` is called with named arguments that no longer exist. The new names are `input`, `formattedInput`, `value`, `cursorPosition`, `fractionSeparator`, `currencySymbol` and `currencySymbolLength`. I'll map them in the same order as before: raw input, formatted text, amount, selection start, separator, currency code, and the regulation level. The last one is suspicious, because a decimal level would be going into a parameter called `currencySymbolLength`. Before settling on it, I need to check the calculator's signature and body to make sure every argument still means what the old call meant. The negative-result clamp after the call stays as it is.

Other code moves with this. The view gets its presenter through `viewModelFactory.createPresenter()`, based on a factory interface that builds a new presenter per call. `getStake()` in the view now reads the `stake` property, which keeps its private setter, so only `setStake` writes it and the relay still sees every change. The focus listener is assigned through `onFocusChanged =`. The binding and component-locator pieces need to exist for the view to inflate and inject. A neighbouring call site moves from `hasSelections()` to checking `getCurrentSelections()` for emptiness. I'll go over the remaining users of these APIs to confirm nothing else still uses the old forms.

For tests, I'd cover the following. With a zero stake, typing a digit in front of the existing text, with the cursor past 0 and at or before the old text's index, should parse only the new prefix. A positive stake should parse the full text. On focus loss, the text should be kept only when the stake is above zero and cleared otherwise. The currency symbol should be inactive when unfocused with a non-positive stake. Parsing "0.1" should give exactly 0.1, rounded to the regulation scale. Cursor positions for a few inputs should match what they are now.